The long-press handler on the terminal screen still reads the active session through the old generic observable wrapper. Terminal tabs now publish the shown session as a standard data-binding field. The handler must use that field, so long-press actions keep acting on the tab the user is looking at.

Right now the long-click handler takes `activity.sessionData`, casts `data.current` to our own `ObservableValue`, and reads its `value` field to get the `AbstractTerminal`. The terminal tabs class now holds the shown session in `currentTerminal`, an androidx `ObservableField`, and probably no longer offers `current` at all. Any code on the old name and type will fail. I could add a shim that keeps `current` alive, but a second path to the same state is likely to drift. The item click listener already reads `data.currentTerminal.get()`, so this handler should do the same.

The null handling stays as it is. When no tab is shown, `get()` returns null and the existing `termSession != null` branch covers that. A missing `sessionData` still throws, as the comment admits. The old import has to go. Any remaining users of `observable.ObservableValue` for terminals still need a look. A test should long-press after switching tabs and after closing the shown tab, so that the tabs fall back to the last remaining session, and check that the action targets the session now shown.